The confirm-order screen sets several of its icons from raw numeric resource IDs. These include the arrow next to the coupon row, the eye toggle that masks or shows the address, the expand and collapse arrow on the extra recommendations, and the group-buy discount icon. Such numbers are only valid for one particular build of the resource table. Once resources are added or removed, the screen can show the wrong picture or fail to find the resource at all. Each icon should refer to its image by name, so the screen keeps showing the intended images as resources change.

Today `ConfirmOrderActivity` passes bare integers to `setImageResource` and `ContextCompat.getDrawable` in four places. The coupon binding swaps `addressIcon` between 2131690356 when a coupon is selected and 2131690181 for the "暂无可用" state. The address click handler flips `arrowIcon` between 2131690127 and 2131690125 depending on `addressMasked`. The "点击收起" / "查看更多推荐" toggle picks 2131690059 or 2131690058 as the end drawable. The group-buy branch loads 2131690186 for `discountTitle`. None of these names an image. They only work while the build's resource table happens to give those exact numbers to the intended mipmaps.

The cause is simple. The resource tooling assigns these IDs at build time, and they shift whenever the mipmap set changes. A literal that once pointed at a red arrow can later resolve to an unrelated image, or to nothing, which would throw at runtime. The compiler cannot catch this because an int is an int. Other screens in the project have the same pattern, so I am converting them in the same pass.

The fix is to name each resource through the generated `R.mipmap` class. The compiler then checks that the image exists, and the ID stays correct across builds. The key risk is choosing the wrong name. For each number I need to look up which mipmap it currently maps to in the generated R. That gives the selected-coupon arrow as `ic_order_red_right_arrow`, the empty state as `ic_gray_right_arrow`, and the eye icons as `ic_eye_open_black` and `ic_eye_close_black`. The expand arrows become `ic_confirm_order_expand_arrow_up` and `ic_confirm_order_expand_arrow_down`, and the group-buy icon becomes `ic_group_buy_discount`. I also need to confirm that the `R` this file imports is the one that holds these mipmaps. Some adapters elsewhere have to qualify with `com.rennotix.invite.R`, so the right package is worth checking here rather than assuming.

This file still has other numeric literals for dimensions and colours, such as the text sizes and the `ContextCompat.getColor` arguments. They have the same fragility, and I am leaving them alone here; they still need a look later. I am not changing any branching. The masked state still gets the open-eye image and the unmasked state the closed-eye one. Expanded still shows the up arrow with "点击收起". Only how the images are referenced changes, so behaviour should match the current build exactly.

A test should pin down the image for each state. Selecting a coupon should put the red right arrow on `addressIcon`, and clearing it should put the gray one. Toggling the address mask should alternate the two eye drawables. Expanding and collapsing the extras should swap the up and down arrows along with the label text. A group-buy order should show the group-buy discount drawable on `discountTitle`.